The main calendar screen still looks up views and places fragments by container ids that no longer match the activity layout. The secondary pane is looked up under the old side-pane id. The main content fragment and the side-page fragment are added to containers under stale ids. The screen should find its split view and content layout and put both pages in the right containers, so it works on phones and on large screens.

In onCreate, MainActivity assigns secondaryPane from R.id.main_side and adds MainContentFragment to R.id.main_fragment_container on a fresh start. The side page is swapped into R.id.main_side when it is not already added. The layout now arranges the panes inside a split view, with the main page in main_container and the side page beside it in content_layout on a large screen. So secondaryPane should come from content_layout, the first fragment should go into main_container, and the replace call should target content_layout. I also keep a reference to the split view, since later pane handling probably needs it. I keep the tag "main" so that restoring after a state save still finds the fragment by tag. The show-if-present branch does not change.

The other fragments are being made to match the same layout. MonthFragment and its listener now use mMonthDisplayLayout and nestedFragmentContainer. mWeekPager is now set in initWeekPager. MonthTypeCFragment looks up its title view again before it sets the accessibility order. A test should open the activity fresh and after recreation, on both phone and large-screen setups. It should confirm that the main fragment is in main_container and that the side page lands in content_layout.